On the live tab, the page strip shows a home page plus one page per room type, for example a fourth page titled 游戏. When the user pulls to refresh and the server now reports fewer room types (say only 聊天) and no recommended rooms, the strip still shows the old titles. Opening a page whose type is gone from the new answer does not show that type's rooms as it should. Every page that is still on screen should keep working after such a refresh, because users tap what they see.

The live tab holds a ViewPager with four pages: the home page with the rv_live_home list and three type pages. Their titles come from the room types that App.Live.getNewsHomeIndex returns. A pull on smart_home fetches that call again and rebuilds the home content. When the answer shrinks to a single type, the home list drops "闲聊小屋", but the pager keeps four pages and the fourth title still reads 游戏. I think the refresh probably replaces the stored type list that the type pages read when they open. A page whose index or type id is gone from that list then has nothing to load, or fails to load at all. I still need to trace exactly where the type pages get their type and whether the cached live_type_bean value plays a part.

One fix would be to rebuild the pager and its titles on every refresh, so pages always match the server. That changes what the user sees under their finger, and it resets the selected page in the middle of a pull. I would rather have the pages that are shown keep the types they were created with. Then opening 游戏 after the refresh still asks for 游戏's rooms. The refresh should update the home content and leave the page set alone.

Edge cases: an empty type array from the refresh, a type list that grows instead of shrinks, and a type entry with an empty id. A related shop path reads a cached "热门" entry with id "" and should end its loading with "进入房间失败" rather than hang. Any code that looks up a type by position in a shared list needs a look for the same out-of-range problem.

The test pins this down. It logs a user in, opens the second tab, and waits for "闲聊小屋". It then points the stub's getNewsHomeIndex at one type with empty speed, recommend and party arrays and triggers autoRefresh. After the old room disappears, it climbs from rv_live_home to the ViewPager whose adapter count is 4 and selects item 3. It expects "游戏大厅" to appear. It restores the normal LiveApi stub in a finally block so later tests are unaffected.